The profile screen in ContentAdapter calls a ProfileScreen composable through a ProfileComposables class that is no longer the home of that composable. The profile branch should call ProfileScreen from where it now lives, so the adapter builds again and the profile screen still renders.

In the default branch of its switch, ContentAdapter unboxes the changed value, computes `$changed` from `changedFlags | 1` with `V.d_2.b0`, and calls `ProfileComposables.ProfileScreen` with the content lambda, the subject lambda, the `I1_2` extra, the composer and the flags. Composables are being renamed; in another class, for example, the `ComposeUtils.BookingDetails` call becomes `ComposeUtils.StopViewScreen`. So the profile call has to move. ComposeUtils is already imported here, which means only the call target changes, and the now-unused ProfileComposables import can be dropped.

I keep the argument list and casts exactly as they are. I still need to check that `ComposeUtils.ProfileScreen` has the same parameter order and types, including the `I1_2` extra. I also need to search for any other callers of ProfileComposables. A compile plus a smoke check that the profile branch renders and returns `Q7.A_2.a` is enough to test this.